When a user consigns a game account for recycling, the consignment panel asks for the server area and the in-game second password. After the SMS verification step, the recycle submission sent to the server carries only the account, the game and the verification code. Whatever the user typed for area and second password is lost. Staff taking over the account then cannot find the right server or get past the second password. The submission should carry the typed area and second password through the verify-code step to the recycle request. A test should cover this flow.

Today AccountRecycleDetailActivity builds a RecycleProto.AccountRecycleRequest that holds the game account, the area and the second password. When it opens the verify screen, though, it passes only param.gameUinInfo. ViewJumpManager.openAccountExchangeVerifyCodeForAccount takes an AccountProto.GameUinInfo. AccountExchangeVerifyCodeActivity parses the intent bytes as GameUinInfo. VerifyCodePresenterImpl.submitCode builds the AccountProto2.RecycleInfo from uin, game id and the code as remark. The area and password are dropped at the very first handoff, even though the request object already holds them.

The simplest fix is to pass the whole AccountRecycleRequest along the chain instead of adding separate intent extras for area and password. It is already a proto, so it travels as bytes under the same intent key the activity reads now. The verify activity's field, the contract's submitCode signature, the presenter and the jump method all switch to RecycleProto.AccountRecycleRequest. The presenter then reads uin and game id through getGameUinInfo() and calls setArea and setSecondPassword on RecycleInfo. Both call sites in the detail activity have to pass param. One of them, the path that needs no area entry, builds the request with an empty second password, and that empty value simply flows through. The intent key name still says "GAME_UIN", which is a little misleading. It still works, so I leave it.

Other callers of openAccountExchangeVerifyCodeForAccount or of the GameUinInfo overload of submitCode probably don't exist, but I need to check that the signature change compiles everywhere. The sale path's submitCode(AccountDetailInfo, ...) is untouched.

The test logs in with a phone number, since the verify flow probably needs one. It stubs /ll_recycle_account to capture the RecycleSubmit info, then opens the recycle detail for uin 70001. It checks the agreement box, opens the consignment panel and types an area with a space and non-ASCII text, "二区 长安", plus the password "6688". Then it confirms, enters a code on the verify screen and submits. It asserts that the captured RecycleInfo has account id 70001, the exact area string and the second password.